The file manager class compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21 in several places. These include the checks that choose between plain folder records and document-folder records when a folder is moved, and the checks that find secondary and removable storage. A reader has to know by heart which Android release each number means, and lint flags these comparisons. The version checks should name the Android release they mean, so the intent is obvious and stays easy to maintain. The app's behaviour on any device must not change.

In moveFolderDataBase, the branch that decides between addFolder/updateFolder and addDocumentFolder/updateDocumentFolder tests whether the store preference is "local" or whether SDK_INT is below 21. The same literal appears twice, once for the new-row path and once for the existing-row path. Further down, the secondary-storage lookup treats SDK_INT below 19 as the "before KitKat" case that reads only the SECONDARY_STORAGE environment variable. When it walks getExternalFilesDirs, it also checks SDK_INT at least 21 before calling Environment.isExternalStorageRemovable(file). None of these numbers says what it stands for. Only the comment near the 19 check hints at it.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. Strictly-less stays strictly-less and at-least stays at-least. The constant also matches how lint reasons about API guards around isExternalStorageRemovable(File). I could add a helper like isLollipopOrLater(), but that adds a name to maintain for three short call sites. The constants are the standard idiom and keep the edit small. I'm leaving the SDK_INT checks in place. The project's minimum SDK probably still needs a look, in case some branches are already dead, but that is a separate cleanup.

The main edge cases are the boundary API levels themselves. On API 19 and 20 the old code took the getExternalFilesDirs path and skipped the removable check, and it still must. On API 21 both the document-folder branch and the removable check must switch on, as before. No other file needs to change. There is nothing new to test beyond the existing behaviour. Any test should still pin the document-folder choice and the storage list at API 20 versus 21, and at 18 versus 19.